The data-binding classes hardcode numeric variable ids such as 31, 3 and 28 when matching variables in setVariable and when calling notifyPropertyChanged. If the ids get renumbered, these checks silently stop matching and view models quietly fail to bind. They should follow the ids the project actually defines.

Right now MessageDetailBindingImpl.setVariable accepts a view model only when variableId equals 31, and setViewModel notifies with the same literal 31. That literal is the id of the view-model variable at the moment, but nothing ties it to the real definition. If the id table changes, setVariable returns false for the real id, and notifications go out under a stale number. The comment next to the check also states 31 as a fixed fact, so it will go stale too. The fix is to reference BR.vm directly and import com.zm.cj.BR. I'd rather do that than keep a local constant holding 31, because a local copy drifts the same way. The same pattern repeats across the other bindings, nearly all on BR.vm. BagGoodItemBinding uses BR.badGoods and ShopGoodsItemBinding uses BR.shop. Each file needs both its check and its notify updated together. Files that lack the import need it added. Some files use BR without adding the import here, and those still need a look to confirm BR resolves. A test should assert that setVariable(BR.vm, vm) returns true and sets the model, that any other id returns false, and that the property-change notification carries BR.vm.